Running the Start launcher with arguments (a component, an action, key=value extras) has no effect: the Host test always behaves as if it got none and starts the MAIN/LAUNCHER activity. Arguments given on the command line should reach the Robolectric-run test and decide what gets started.

Today main stores argv in the static field Start.args and then runs Host through JUnitCore. Robolectric loads Host in its own class loader, though, so the Start class Host sees is probably a separate copy whose args is still the empty array it was initialized with. The assignment in main never crosses that boundary. Any static field would hit the same wall. I want something shared by both loaders, and system properties are JVM-wide. So main joins argv with "\n" into a property, and Host.start reads it back and splits it.

Edge cases: with no arguments the joined string is empty, and splitting an empty string gives one empty element rather than none. So I map the empty string to an empty array to keep the launcher default. An argument that itself contains a newline would be split wrongly. That seems acceptable for component, action and key=value input. A check should confirm that passing a component actually starts that component, and that passing nothing still starts the launcher activity.